The SQL operators generator and related query-spec helpers still cast elements of typed lists, such as result objects and drill scope objects, to the type the list already holds. The compiler flags these as unnecessary casts. The code should read cleanly without them and still compile and behave exactly as it does now.

When SQLOperatorsGenerator copies a child query into a fake request, it loops over Child.getResultObjects() and Child.getDrillScopeObjects(). Each element it fetches is cast to ResultObject or DrillScopeObject. The getters probably already return generically typed lists, so those casts do nothing and only raise redundant-cast warnings. I drop just those two casts.

I keep the downcasts to ResultObjectImpl and DrillScopeObjectImpl. The copy constructors need the implementation type, so those casts are still required. Making them safe would be a separate change. Removing a cast never changes which object is used or the loop bounds, so the copies still land in fakeRequest the same way. The same cleanup belongs in the sibling helpers that read getResultObjects(), getQueries(), getOperands() and getChildren(), as long as their element types really are generic. I still need to check each one before removing its cast. For the same reason no new behavior test is needed. Compiling cleanly with fewer warnings, plus the existing query-generation tests still passing, confirms that nothing changed.